When the lottery list is reloaded or pulled to refresh, it can end up rebuilt from the old, already-invalidated data source instead of a fresh one. The result is stale or empty content, or a refresh that does nothing. Invalidating the current source must always lead to the next page load picking up a freshly created source. This is needed for both the normal reload and the full refresh.

The factory's create() does not build anything. It just returns the shared lotteryDataSource field. Today reload() and refreshAll() call invalidate() on the current source first and only then call createDataSource to replace the field. Invalidation is probably what makes the paging machinery ask the factory for a new source. If that call comes back before the field is reassigned, possibly on another thread, create() returns the source that was just invalidated. The ordering is the bug, and the factory comment wrongly describes it as safe.

The simplest fix that fits the field-sharing design is to swap the order. I capture the old source in a local, call createDataSource so the field already points at the new instance, then invalidate the captured old one. I also mark the field volatile, so a create() on another thread sees the new reference. I keep the null guard in reload() for first use. refreshAll() keeps its current assumption that a source exists. The factory comment and the reload javadoc need updating to match the new order. A test should invalidate the source, have the factory's create() return, and assert that the returned source is the new, non-invalidated instance in both the refresh and non-refresh paths.